Each time a banner is reloaded through the AdMob adapter, the old AdView is destroyed but stays attached to the parent layout, so dead views pile up in the app's hierarchy. When a new interstitial is requested before an earlier one finishes loading, the earlier load callback checks and shows whichever interstitial the adapter currently holds, not the one that actually loaded. The pre-Honeycomb layout sizes for the leaderboard and full-banner presets also do not match AdMob's standard 728×90 and 468×60 dimensions. Reloading should leave only one banner in place, each interstitial should show itself, and the placeholder sizes should match the real ad sizes.

Today `loadBannerAd` checks `mBannerAdView`, calls `destroy()` on it and clears the field, but it never takes the view out of `parent`. Destroying stops the requests, but the view still sits in the layout and still takes up space. Every reload adds another child. The same pattern appears in the other adapters being fixed alongside this one, so I want the fix to look the same everywhere: destroy, then `parent.removeView(mBannerAdView)`, then null the field. `removeView` on a view that is not a child of that parent should just do nothing, so a caller passing a different parent this time probably doesn't crash. In that case the old view would stay in its old parent, though, and that is worth keeping in mind.

In `loadInterstitialAd` the listener is an anonymous class that reads the field `mInterstitial` inside `onAdLoaded`. If a second load starts before the first finishes, the field already points at the new instance. The first callback then asks the new one whether it is loaded, and may show it. I could compare the listener's instance against the field, but the simplest fix is to capture the new `InterstitialAd` in a final local and have `onAdLoaded` call `isLoaded()` and `show()` on that local. The field assignment stays, so anything else that reads `mInterstitial` still sees the latest one.

The size branch builds `LinearLayout.LayoutParams` in density-scaled pixels for the older API path. Sizes 4 and 5 currently use 1024 by 90 and size 3 uses 480 by 50. Neither matches what AdMob delivers for a leaderboard or a full banner, so the parent ends up a different size from the ad. I'll change them to 728 by 90 and 468 by 60. Sizes 0, 1 and 2 stay at 320 by 50 and 300 by 250, and an unknown size still leaves `lp` null.

A test should check three things. Calling `loadBannerAd` twice on the same parent should leave exactly one AdView child. When two interstitial loads overlap, each `onAdLoaded` should act on its own instance. Sizes 3, 4 and 5 should produce the new dp dimensions scaled by density.